When a password reset request fails and the server's error body cannot be read, the user sees no message at all. An expired or already-used reset link (HTTP 403) should tell the user so and send them back to the account recovery screen. Any other unreadable failure should show a general error.

Today the reset call in ResetPresenter subscribes on the io scheduler and observes on the main thread. In onError, for an HTTP failure, it tries to read the error body and pass a message to mResetView.errorText. If reading that body throws an IOException, the catch block only prints the stack trace. The user then gets no feedback. That path is the likely one for a stale link, so I'll handle it there using the status code already held in `code`. For 403 I show R.string.RESET_ERR_RESET_LINK_OBSOLETE and start RecoverActivity from the view's context so a new link can be requested. Otherwise I show R.string.GENERAL_ERROR. Both strings probably need checking in the resources.

Separately, the returned Subscription is discarded, so nothing can unsubscribe when the view detaches. I'll store it in mSubscription. The field and detach logic probably need a look. Tests should cover a 403 with an unreadable body, which must show the obsolete-link text and navigate, and a non-403 with an unreadable body, which must show the general error.